ChatC2CActivity carries some redundant Kotlin: a local variable that only shadows the activity's own intent property, and a cast of chatFragment to Fragment inside the fragment transaction. The cast leaves the Fragment import in place for no other purpose. Tidy these so the activity reads cleanly and compiler warnings go away, with behaviour unchanged.

In onCreate I declare a local `intent` set from the activity's own intent property and then pass it to getChatInfo. That local only shadows the property, so I can drop it and let getChatInfo read `intent` directly. When I attach the chat screen, I cast chatFragment to Fragment before handing it to replace on R.id.empty_view. Since replace already accepts a Fragment, the cast is probably redundant. It is also the only reason the androidx Fragment import is there.

What the cast really hides is that chatFragment is nullable. I plan to use `!!` so the non-null assumption is visible. A null chatFragment still fails at that call, now with a NullPointerException, but only if initChat ever reaches it before the fragment is created. That ordering is worth checking. With the cast gone I remove the Fragment import. The commitAllowingStateLoss behaviour stays the same. A quick check that opening a C2C chat still shows the chat fragment is enough.